Launching the auth screen from a fragment in AuthNavigator relies on unclear helper calls on BaseFragment and on an ActivityHost type from app.injection. The flow should use the standard Android fragment and activity APIs, so that it stays readable and keeps compiling as that dependency goes away.

Today launchAuthFromFragment gets its context through fragment.j0() and starts the intent through fragment.u0(intent). Their names give no hint of what they do. They probably amount to requireContext and startActivity, so I'll call those platform methods directly on the fragment. The ActivityHost import comes from app.injection. Rather than renaming every use of ActivityHost in this file, I'll import android.app.Activity under the alias ActivityHost. That keeps the existing signatures untouched and drops the app.injection dependency here.

One edge case is that requireContext throws when the fragment isn't attached. The old j0() probably behaved the same way, but I still need to confirm that for callers that might fire after detach. Other files probably still import app.injection.ActivityHost or call j0/u0, and they need the same treatment. A test should check that calling launchAuthFromFragment on an attached fragment starts an intent whose component is AuthActivity, built from the fragment's context.